Every SDK test class that needs a running publisher app carries its own private copy of the same startup routine. The native, banner and interstitial ad tests, the core SDK test, and the rewarded ad test (inline) all do it. Each copy sets the server property, builds the publisher activity under Robolectric, starts it with "test-key", and waits for the first callback. The copies can drift apart, and any change to how tests boot the SDK has to be made in several places. Tests should start the app through one shared routine, with the server URL passed in, and keep their current behaviour.

Right now this native ad test class has a private startedApp() with no arguments. It points MeltaVanSdk.SERVER_PROPERTY at server.baseUrl, builds ExamplePublisherApp.PublisherActivity with Robolectric.buildActivity(...).setup().get(), calls start("test-key"), and asserts via awaitMain that app.callbacks is no longer empty. The banner and interstitial tests hold byte-for-byte copies. MeltaVanSdkTest has the same body under the name start(baseUrl). The rewarded test inlines it inside showRewarded. There is nothing different between them except where the URL comes from, so it is plain duplication.

The natural home is the companion object of ExamplePublisherApp, next to awaitMain, which every one of these tests already imports. That companion needs a startedApp(baseUrl: String) with the same body. The URL has to be a parameter and not read from a field. MeltaVanSdkTest starts against a closed server's URL and against baseUrl + "/missing", so a helper bound to a test's own server instance would not fit. Keeping the assertTrue on the first callback inside the helper is fine for the failure cases too, because onInitFailed also lands in app.callbacks, and those tests then inspect callbacks.single().

In this file I drop the private helper and the Robolectric import, import startedApp from the companion, and pass server.baseUrl at each call site. The ExamplePublisherApp import stays because the file still refers to that type elsewhere. I make the same edits in the banner, interstitial, rewarded and core SDK tests, and remove the ExamplePublisherApp imports that become unused there. The @After cleanup that clears SERVER_PROPERTY stays in each class, since the helper only sets the property. No new test is needed. The existing native tests (impression and click, no-fill 2005, template per size) must still pass unchanged, and that pins down that the shared helper reproduces the old startup exactly.